Across the activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In Display_note, both bindSecretData and initViews look up control_displayDialog_note with a (TextView) cast on findViewById. The same pattern appears in the other display and editor activities, in SecretViewActivity, and in FileListAdapter's view holder, where ImageView is cast too. The casts are a leftover from when findViewById returned a plain View. With a generic findViewById, which is probably the case given the compile SDK, the return type is inferred from the assignment target, so the cast does nothing except trigger warnings.

I'll remove the casts and leave the declared types as they are. Inference then yields the same TextView, so runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment site. The cast on NoteData is a different matter. It narrows the secret data, not a view, so it stays. The build needs to confirm that the generic signature is available on the SDK in use. The display screens should render exactly as they did before.